The shared per-round score field on the stadium scenes is named `crowdCount`, but it holds the player's points for the round. Every mini-game resets it, adds to it and compares it against the training target, and the cheat sets it to 1000. The name suggests a number of spectators and keeps misleading anyone reading the scoring or finish logic, including the tests. It should be renamed to say what it is: the round's total score. Gameplay must not change.

In this run scene, `crowdCount` is zeroed in `init()`. It is set to 1000 by the cheat before `showCrowdReaction()`, and raised to at least `limitPairs[game.mode][1]` when the finish line is crossed. It is overwritten each tick from `MainCanvas.fromFixed(scoreAccum)`, and the host checks it against 750 to decide when to place the finish segment. None of that is a crowd. It is the accumulated score, and the other scenes (bounce, penalty, dodge, endurance, volley) treat it the same way, with `+= 50`, `+= 25` and combo bonuses. The misleading part is the name, not the logic, so a pure rename to `totalScore` fits better than adding a second field or an accessor. A second field would leave two names for one value.

The field is probably declared on `StadiumScene`. The declaration and every subclass and test that touches it have to change in one go, or the build breaks. That includes VolleyTest's `waitFor` and its assertions on 50, 150 and 275. I'll still need to search for any other readers, such as result screens or network sync that send the score. `showCrowdReaction` can keep its name, because it really is about the crowd. No behaviour changes, so the existing tests staying green under the new name is the check. The constants and comparisons (750, `>=`, `Math.max`) stay exactly as they are.